The shared test helpers in com.valderel.android carry a "PA" prefix (PALogin, PAViews). The prefix is unclear, and the test code reads awkwardly with it. The Robolectric test classes for the tender, Martindale, FDA and instrument screens, along with the others that use these helpers, should call plainly named login and view helpers instead. Test behaviour stays exactly the same: the same fake server, the same login as testuser, and the same waits and assertions on visible text. The naming should simply be consistent and readable across the test suite.

Right now every activity test imports two helpers from com.valderel.android. PALogin provides server(), which returns the FakeServer, and as(user, password), which logs a user in. PAViews provides shows, find, tap, layOut and enableClicks. In TenderDataBaseListActSupportResTest, setUp calls PALogin.server() and PALogin.as("testuser", "test1234"). The searched() helper waits until PAViews.shows(PAViews.layOut(list), ...) finds the expected drug name, and the tests assert on text such as "共2条". None of this has anything wrong with it except the "PA" prefix, which says nothing useful about what the helpers are.

I'm renaming the helpers to TestLogin and Views and updating every caller. The method names and signatures stay as they are. A compatibility alias or a wrapper that delegates to the old names would only keep the awkward names around. The helper classes live in a test package, so nothing outside the tests depends on them. A rename of the classes plus their call sites is the whole job. The name Views could be confused with android.view.View, which some of these files also import. The two names are distinct, though, and they read fine together.

Other files change along with this one: InstrumentListActTest, MartindaleDataBaseActSupportResTest, TenderDataBaseActSupportResTest and FDADetailsSupportResTest. Any further tests that import the old classes still need a look so that none of them fail to compile. The helper classes themselves have to be renamed to match. No new test is needed. The existing assertions pin down the behaviour, and what matters is that the suite compiles and passes unchanged after the rename.